The email bounce banner's close button only hides the banner on this device. The bounce is never acknowledged on the server, so the next poll brings the warning back even though the user already dismissed it. This is confusing and makes the close button seem broken. Dismissing the banner should tell the server that the user has seen the bounce, so the warning stays gone until a new bounce happens. The banner should still disappear the moment it is tapped, and a failed or slow network call must not crash the app or block the UI.

Right now the close button's onClick in EmailBounceBannerContent only sets bounceEmail.value to null, and the row's doc comment says as much: it hides the banner "until the next poll". fetchBounce refreshes that same MutableState and keeps the previous value when it fails. So the server-side bounce record is untouched, and the next successful fetch fills the state in again and the banner reappears. The file already has ackEmailBounce, which wraps PocketBaseClient.rpcNoArgs("ackMyEmailBounce") in runCatching. The close button simply never calls it.

The fix is to keep the local hide and also acknowledge the bounce when the user dismisses it. I clear the state first so the banner goes away instantly, then start the acknowledgement in the background. Because ackEmailBounce swallows failures with runCatching, a network error cannot crash the click path. In that case the banner comes back on a later poll, which is a reasonable way to show that the ack did not take.

The obvious alternative is a composition-bound scope from rememberCoroutineScope. That is a poor fit here. Setting bounceEmail to null probably removes the banner, and possibly this content composable, from composition right away, and that would cancel the coroutine before the RPC finishes. So I launch on a standalone CoroutineScope(Dispatchers.IO). The call is short, fire-and-forget and self-contained, so an unowned scope is acceptable, and IO is the right dispatcher for a network request.

I also add a named suspend-lambda class for the dismiss coroutine. Its name, EmailBounceBannerKt$EmailBounceBanner$3$1$2$1$1, is unclear. Its doc comment says StateResetAction kind 0 launches it on the IO dispatcher, so that shared action path probably needs a concrete coroutine body to refer to. Its create and invoke follow the usual two-argument shape. Its invokeSuspend has two states: on label 0 it starts ackEmailBounce as a suspend function reference and returns COROUTINE_SUSPENDED if the call suspends. On label 1 it finishes, and any other label throws an IllegalStateException. This builds on SuspendLambda and related base classes that the standard library keeps internal, so the file needs a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, plus imports for Continuation, CoroutineSingletons, startCoroutineUninterceptedOrReturn, CoroutineScope, Dispatchers and launch. I still need to check how StateResetAction dispatches kind 0 and confirm it constructs this class with arity 2.

Edge cases. A second tap cannot happen once the banner is hidden. But if a poll lands between the tap and the server processing the ack, the banner may briefly show again. That race is probably harmless because the next poll after the ack clears it. If the ack fails, the user sees the banner again, which is honest. If a poll fails, the state keeps null rather than resurrecting the old bounce. The doc comment on the row needs to change so it no longer says the banner stays hidden only until the next poll.

A test should pin down several things. One tap on the close button sets bounceEmail to null synchronously and triggers exactly one "ackMyEmailBounce" RPC. A throwing RPC leaves the app running and the state null. After a successful ack, a fetch that returns no bounce keeps the banner hidden. The coroutine class should return COROUTINE_SUSPENDED when the ack suspends and Unit when it completes.